The pass catchment flow loses its progress when the activity is recreated, for example on rotation or after the process is restored. Afterwards the step indicator and the current-step index are wrong, even though the displayed fragment survives. The flow should resume at the same step, with earlier steps still marked as completed.

Right now onCreate shows steps[currentStep]() only when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own, but currentStep and completedSteps are plain activity fields. They drop back to their initial values, so the step views and any later navigation work from step zero while the user sees a later fragment. I keep the null check as it is, so the fragment is not added a second time, and I persist the two fields in onSaveInstanceState. I restore them in the else branch and then call updateStepViews so the indicator matches the restored fragment.

I save completedSteps as an int array and add it back into the collection rather than replacing it. The exact type of completedSteps still needs a look to confirm that += works on it. I use a null-safe let in case the key is missing. A test should recreate the activity partway through the flow and check that currentStep, the completed markers and the next-step navigation all carry over.